The app's production endpoints for the API, secondary service, file upload, payment and images use plain HTTP. Production traffic should use HTTPS for all of these, so that release builds talk to the servers over TLS.

In ApiConfig, the else branch of the environment check sets BASE_URL, SECONDARY_URL, UPLOAD_URL, PAYMENT_URL and IMAGE_URL to http addresses. The other branch does the same thing with partly different hosts. I only need to switch the scheme to https in this else branch and keep every host and path as it is. That leaves the other branch alone, since its image bucket may not serve TLS. I'm also not touching the refinedtaste.server override that follows, which points everything at a local replacement server.

Before I change anything, I should check that each production host actually answers over HTTPS. The upload and payment paths need the same check. On Android the network security config may also need a look. The image loader may assume http, and any server responses that hand back absolute http URLs would still bypass this. A simple test should assert that all five constants start with https in the production branch.